Every smoke test class that needs a signed-in user repeats the same setup: load the small sample data set, then log in as aapplegate. The copies drift and clutter each test's setup. These tests should share that starting state in one place, so each test's own setup says only what is particular to it.

Today AccountSearchTest extends PCSmokeTestClassBase. In beforeMethod it calls super, then SampleData.loadSampleDataSet(SampleDataSet.TC_SMALL) and loginAsUser("aapplegate"), and only then builds its source and target accounts and opens the Move Policies search. The desktop, search, contact and user-search tests carry the same two lines. Several of them override beforeMethod for nothing else. I'll move the data load and login into an abstract base in gw.smoketest that extends PCSmokeTestClassBase, and have each test extend it.

I prefer a base class to a static helper each test calls, because a helper still needs its call repeated in every beforeMethod. Order matters here. The base's beforeMethod runs super first, then the data load, then the login. That way subclasses that call super.beforeMethod() before their own work still find data loaded and a user signed in, and tests with no extra setup can drop their override entirely. The unused imports of SampleData, SampleDataSet and PCSmokeTestClassBase go too. The existing tests passing unchanged is the check that behaviour is preserved.